The generated binding for a moments detail comment row names its view fields differently from the view ids in the layout. The layout uses ids like ivAvatar, ivMore, ivRenameStatus, tvNickname, tvAge, tvContent and tvPublishTime, but the binding exposes avatarImage, moreButton, nicknameText and so on. Code that uses the row has to translate between the two naming schemes, and the mismatch makes wiring mistakes easy. The binding's public fields should carry the same names as the layout ids, as the other moments bindings are being made to do.

Today MomentsDetailItemCommentBinding holds seven @NonNull view fields besides rootLayout: avatarImage, moreButton, renameStatusIcon, nicknameText, ageText, contentText and publishTimeText. The constructor takes them in that order and assigns each one directly after calling super with zero tracked fields. The layout's ids, as registered in the Impl's sViewsWithIds, are ivAvatar, ivMore, ivRenameStatus, tvNickname, tvAge, tvContent and tvPublishTime. Callers therefore work with names that appear nowhere in the XML, which is the inconsistency I want gone.

My plan is a pure rename. Each field and its matching constructor parameter gets the layout id as its name. Types and parameter order stay exactly as they are: ShapeableImageView, ImageView, AppCompatImageView, AppCompatTextView, then three TextViews. Because of that, any code that calls the constructor positionally keeps compiling unchanged. I am not adding accessor methods or keeping old-named aliases, since that would leave two names for every view. The sibling MomentsDetailItemBinding and the list item binding are being moved to the same id-based names, and matching them now keeps the moments package consistent.

The Impl subclass has to forward the renamed parameters to this constructor. I also need to check its sViewsWithIds entries and the order in which it reads views out of the bindings array. A positional slip there would be invisible to the compiler whenever two neighbouring parameters share a type, such as the three TextViews. Every adapter or view holder that reads binding.avatarImage, binding.contentText and the others also needs updating; the compiler will flag those. A useful test inflates the comment row and asserts that each field has the same id as its name. That check would catch a swap between tvAge, tvContent and tvPublishTime, which renaming alone cannot catch.